When one WdupBase is populated from another through its copy routine, the APS overlap type, overlap value and minimum and maximum time buffers are not carried over. The target keeps its old values, so copies silently disagree with their source on scheduling overlap and buffer settings. These four fields should be copied like the rest.

The copy routine in WdupBase takes values from a `clone` argument: `sctTransfer`, the required worker counts, worker utilization and others. A comment says that `apsOverlapType`, `apsOverlapValue`, `apsTimeBufferMin` and `apsTimeBufferMax` are not among the copied fields and keep whatever the object already held. That leaves a copy partly stale. It probably keeps defaults, or leftover values if the object is reused, while every surrounding field follows the source. Nothing suggests the skip is intended, so I treat it as an omission.

The fix is to assign each of the four from the source's getters, next to the other assignments, and to rewrite the comment so it says they are copied. These are plain reads of getter values, the same as for the neighbouring fields. If a getter returns a mutable object rather than a value, the copy would share it; I still need to check the field types. A test should fill a source with distinct non-default values for all four, copy into a target that holds different values, and assert the target then matches the source.